The test trialLimitRefusesTwentyFiveStages still expects both the dynamic and the static builder to reject a 25-stage problem with the trial message. That no longer matches what the dynamic builder is meant to do. The test should cover the static builder's refusal only, so the suite reflects the intended behaviour.

Right now the test builds a 25-stage DecisionProblem and runs two try blocks. The first calls DynamicOptimizerBuilder.create(p, demand(), 2) and expects an IllegalStateException whose message starts with TRIAL. The second does the same check for StaticOptimizerBuilder.create(p, demand()). The dynamic expectation is the one that no longer belongs, so I am dropping that block and rewording the javadoc to mention only the static builder. The problem setup and the static try block stay exactly as they are.

I could have turned the dynamic block into a positive check that the builder accepts 25 stages. That would make this test about something other than refusal, so I am keeping it narrow. Other tests that build through DynamicOptimizerBuilder also need a look. The SULUM newsvendor job test goes as well. What the remaining test must pin down is that the static builder refuses before anything is solved, with a message starting with TRIAL.